The media slider fragment, and several fragments around it such as share, captured media and merge images, talk to the Android, AndroidX and Material libraries through names whose meaning is unclear. Examples are lifecycle overrides called Q1, z1, w1, B1 and N1, calls like X1() and Z1(), and direct pokes into pager and adapter internals. Nobody can tell which lifecycle hook runs when, or whether a call is public API at all. I want these fragments written against the libraries' normal public names and types, with the same behaviour, so the code can be read and maintained.

Today MediaSliderFragment overrides Q1, z1, w1, B1 and N1, and gets its activity and context through X1() and Z1(). It registers its page listener by adding it straight to binding.pager.h.a and later removes it from that list. It announces adapter changes by fetching adapter.a_4 and calling e or d on it. It builds a snackbar with j, l and m, starts a transition with l_2.a(root, new k_2()), and loads from the intent through d.h_2.c(...).d(...). It also implements Toolbar.f_2, and its page listener is a ViewPager2.e_2 with a callback named c. The comments try to explain this, but they themselves have to say things like "so that B1 can remove this same instance", which tells a reader nothing.

The need is plain readability and correctness against public API. Adding to the pager's internal list skips the supported registration path. Calling the raw observable skips the adapter's own notify methods. Lifecycle order is impossible to audit when the hooks have no recognisable names.

I will map each name to the public call with the same meaning. The hooks become onViewCreated, onCreateView, onCreate, onDestroyView and onSaveInstanceState, and the getters become requireActivity() and requireContext(). The pager uses registerOnPageChangeCallback and unregisterOnPageChangeCallback, with an OnPageChangeCallback whose onPageSelected updates the menu. The adapter uses notifyItemRangeRemoved, notifyItemRangeInserted and getItemCount. The snackbar uses make, setAction and show. The bottom bar uses performShow and performHide. The observer is added with getLifecycle().addObserver. The transition becomes TransitionManager.beginDelayedTransition with a MaterialFadeThrough. The background load is Task.callInBackground followed by continueWith. The screen-view call becomes CommonHelpers.logScreenView. I considered keeping the odd names and adding more comments, but that leaves reviewers guessing and the comments drifting. Using the real names lets @Override and the compiler check the mapping.

Ordering has to stay exactly as it is. In onDestroyView the callback is unregistered before binding is nulled, and super runs last. sliderAd.adLoader is set before the observer is added. Callbacks are attached and observed before the intent load starts. In the delete path the item is removed from itemList.items before the range-removed notification. The count check stays "<= 0", which finishes the activity. In the ad path the insert goes at binding.pager.getCurrentItem() + 1 inside the existing IndexOutOfBoundsException catch. The transition still begins before adapter.setItems so the swap animates. The comments that name old hooks need rewording to the new names.

Imports move as well. VisibilityMode now comes from fullscreen.visibility, AndroidUtils from app.AndroidUtils, ItemAdapter from app.list, and ImageSource2 becomes ImageSource. The cast to DrawableImageSource stays, with its ClassCastException note. ShareMediaFragment, CapturedMediaFragment and MergeImagesFragment get the same treatment: their lifecycle overrides, back-press registration, result launcher type, arguments access and comments. Any other users of the renamed image and adapter types probably need a look too.

A test should pin down the behaviour, not the names. Selecting a page should update the menu. After the view is destroyed the pager should no longer call the fragment. Deleting the last item should finish the activity, while deleting one of several should move on to the new current item. setDeletedResult should return RESULT_OK with "deletedMedia" set to true. A load failure should show the toast and finish. An ad should land one position after the current page.